The hot list view keeps showing its "loading more" footer after the last page has arrived. With a single page, the indicator stays on after the first load, and it only turns off one page past the end. The indicator should stop exactly when the final page is loaded.

In WpHotView, after items arrive, the code checks `currentPage > lastPage` before calling `adapter.setLoadingMore(false)`. The comments note that this check runs before `currentPage` is incremented. So when the last page itself is being handled, `currentPage` equals `lastPage` and the strict comparison fails. With one page, 1 > 1 is false, and the footer stays on. With `lastPage` 3, loading-more only goes off when appending page 4. The existing check for an empty `newItems` probably covers that extra round trip today, but it costs a wasted request, and it never fires on the first page.

The fix is to use `>=` in both branches, so that receiving page `lastPage` ends loading-more. I keep the empty-result guard as a fallback. I'll update the comments to match. Tests should pin three cases: a single-page result turns loading-more off on the first page, a multi-page result keeps it on before the last page, and it turns off when page `lastPage` is appended.